The getOrCreate call on the IdentityVault Cordova plugin is still a stub. It checks that a config object was passed, writes a test line to the log and always answers false. No vault is ever opened or created, and the app gets nothing it can use. getOrCreate should initialise the vault for the given config and resolve with that vault's config. If the vault is protected by device security, the user should be prompted to unlock it and the call should finish afterwards. Vault failures and a cancelled prompt should come back as error results, not as a silent false.

Today getOrCreate calls parseConfig, which only pulls the first argument out as a JSONObject. It then logs "THIS IS THE getOrCreate FUNCTION CALL." and calls sendFalse. The only real outcome is the catch: a PluginException from a missing or malformed config goes through sendError. Nothing touches a vault, so the JavaScript side can't tell whether a vault exists or what it looks like.

I'll have parseConfig return a typed IdentityVaultConfig built from that JSON object, so the rest of the plugin works with the typed config. The plugin will keep one VaultManager. For each call it attaches the Cordova activity with onActivityAttached, runs initVault, and resolves with getConfig(config).toJSONObject(). Vault failures arrive as VaultException, which is a separate family from PluginException, so I catch it separately. General vault errors go out through ErrorJson.toJson. That is the same serializer BiometricPromptActivity uses for its "errorJson" extra, so both paths give the caller the same shape. To avoid duplicating the PluginResult code, I'll split sendError so the part that sends an error takes a ready JSONObject.

The interesting case is SecureHardwareUnavailableException. It means the device-security vault can't be opened without the user. BiometricPromptActivity already exists for this: it reads a "key" extra, authenticates, and finishes with RESULT_OK or with RESULT_CANCELED plus an "errorJson" extra. I could try to drive BiometricPrompt from inside the plugin. Reusing the activity keeps all prompt logic in one place, though. Launching it through cordova.startActivityForResult with this plugin as the receiver routes the result back to the plugin's onActivityResult. I'll remember the original args and callback context. On RESULT_OK I simply run getOrCreate again, now that the vault is unlocked. On any other result I forward the error JSON the activity supplied. The prompt's key comes from args.optJSONObject(0).optString("key"). That is reasonable because parsing has already succeeded by the time the exception can occur.

Edge cases. If the user backs out, or the activity is killed, data or the "errorJson" extra may be missing. Reading it would then throw, so the whole branch sits in a try, and any exception becomes a PluginException built from its message. The PluginException constructor with a message is needed for that. The retry can raise SecureHardwareUnavailableException again, which starts another prompt. That seems acceptable, but the activity must only return RESULT_OK when the vault really is unlocked. Only one pending prompt call is held at a time, which is worth a later look. The android.util.Log import goes away with the stub.

Tests should cover several paths. A valid config resolves OK with the vault's config JSON. A missing config still gives the existing parse error. A generic VaultException becomes an error result matching ErrorJson.toJson. SecureHardwareUnavailableException launches the prompt activity with the right key extra. A RESULT_OK result re-enters getOrCreate and resolves. A canceled result forwards the activity's errorJson exactly. A canceled result with null data still produces an error callback rather than crashing.